The Robolectric job tests for splash, operation popups and MAX ads wait on short, uneven limits, between 2 and 20 seconds, for accounts, server config, fragments and ad events. On a slow or loaded machine these waits can time out before the app gets there, so the tests fail intermittently. Wanted: limits generous enough that these waits stop timing out on slow machines.

In the splash operation test, each wait goes through StartApp.runUntil. Waits for the visitor account name and the operation config's resType 2 task bean get 5 seconds each. The skip layout becoming visible gets 2 seconds, and the handover to PvMainFragment gets 10. The sibling tests for operation kinds, popups, MAX splash, MAX ads and the splash ad each use their own mix of 2, 5, 10 and 20 seconds. None of these limits reflects a real requirement of the app. They are guesses at how long the fake server, the image load or the countdown take. A loaded machine, or a shared test run where earlier tests warm or cool singletons, can push a step past its limit. That failure is flakiness, not a bug.

I raise every such limit to one uniform 30 seconds. A single value is easier to reason about than tuning each wait. Since runUntil probably returns as soon as the condition holds, passing runs cost no extra time. The conditions and assertions stay exactly as they are. So the tests still pin down the same order: account, config, splash fragment, skip button, then main fragment. Only the patience changes. Further job tests with the same pattern probably need the same treatment.